In the splash screen, the constant holding the 700 ms wait before the sound message is called just `SOUND`. That name reads like a sound resource or ID, not a delay, so it sits badly beside `DELAY_TIME`. It should say it is a delay, and behaviour must not change.

Splish has two timing constants. `DELAY_TIME` is 3000. `SOUND` is 700 and is passed to `goMainHandler.sendMessageDelayed` for the message with `what = 1`, which probably starts the sound. The message with `what = 2` is the one that leaves the splash. A reader who sees `SOUND` next to `MediaPlayer` and the animation fields could take it for a sound resource or a volume, when it is a delay in milliseconds. I'll rename it `SOUND_DELAY_TIME` so it lines up with `DELAY_TIME` and states its unit of meaning. I'm keeping it a constant rather than inlining 700 at the call, so the value stays named at the top of the class.

The field is private, so only uses inside this class need updating. The single one is the `sendMessageDelayed` call for the sound message. The value stays 700 and the message order is untouched, so the sound still comes before the jump to the main screen. No behaviour test is needed; the class only has to compile and the splash timing should look the same by hand. The same pass renames unclear local variables in the menu and mode-select screens.